The parameter of notifyWorkspaceOpened in UDEEclipseJFaceFrameworkDelegator is called pszNewWorkspaceName. The value is really a workspace path: the Javadoc says so, and it gets stored in m_ActiveUDEWorkspacePath. The misleading name should go, so readers don't treat the value as a bare name.

Right now notifyWorkspaceOpened takes a String called pszNewWorkspaceName. It traces the value, assigns it to m_ActiveUDEWorkspacePath, and forwards it to m_CDTWorkbenchConnector.notifyWorkspaceOpened. The Javadoc already calls it "The active workspace path", and the field name makes clear a path is expected. The parameter name is the only thing that suggests a plain workspace name. Anyone reading the delegator could reasonably think it passes a name into a field that holds a path.

The fix is to rename the parameter to pszNewWorkspacePath and update the @param tag, the trace concatenation and the two uses to match. I'm renaming rather than changing what the value holds, because callers already pass a path and the stored field and connector call depend on that. A parameter rename in Java doesn't affect the override signature or any callers, so no other file needs to change. Behaviour stays the same, including the trace text. No test is needed beyond confirming the class still compiles.